The GameData parcel creator is declared as a raw Parcelable.Creator, so everything it produces comes back as Object. Callers such as the games list test have to cast, and the compiler gives no type check. It should hand back GameData directly, like HistoryData's creator already does.

Right now GameDataCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], and each just forwards to a typed helper, readFromParcel or createArray. The typed results are lost at the interface boundary. GameData.CREATOR is declared raw as well, which is why the test does (GameData) GameData.CREATOR.createFromParcel(parcel). HistoryData.CREATOR needs no such cast.

I'll parameterize the class as Parcelable.Creator<GameData> and let the overridden methods return GameData and GameData[] themselves. That makes the helpers redundant, so I'll drop them rather than keep a second path. I should probably grep for other callers of readFromParcel or createArray before removing them. GameData.CREATOR also needs the <GameData> type argument, otherwise the generic creator gains nothing, and the cast in the test should go. The test should check that a GameData written to a parcel and read back without a cast gives equal toContentValues. It should also check that the HistoryData written after it still reads correctly, which pins down parcel positioning.